Screens and background workers read their server endpoint URLs from a constants class inside the shared library module. Endpoint definitions should live in one app-level API location instead, and every caller should point there. The library then stops owning app-specific URLs, and endpoints can be changed in one place.

Right now CommentListActivity gets its URL from com.evsazo.lwblibrary.base.ApiConstants.COMMENT_LIST. It then posts a JSONObject with type "1" through HttpManager. The same pattern holds across the app. The attention, fans and praise lists, the people detail cart and buy calls, the VIP and WeChat pay requests, the Kotlin StatisticalWorker and the H5 links in BargainActivity all reach into the library for app-specific endpoints. I want these to come from app.api.ApiEndpoints instead. I keep the constant names as they are, such as COMMENT_LIST, ATTENTION_LIST and H5_BASE_URL, so each call site only needs a new import and a new qualifier. Request parameters and callbacks stay the same.

The new class needs every constant that callers use, with the same values. Otherwise the requests would quietly go to different URLs. I still need to search the project for any remaining ApiConstants references, including in Kotlin string templates, before I retire or trim the old class. A test should check that each ApiEndpoints value is identical to the ApiConstants value it replaces.